Comments in the data binding classes refer to methods by short, meaningless names such as y() and I(). The actual methods are executeBindings() and hasPendingBindings(). A reader cannot follow which method the comment means. The comments should name the real methods so the flag and slot explanations make sense.

In ActionListSelectorBindingImpl, two comments mention y(). One explains why slots 1 and 2 are missing from sViewsWithIds: doneButton and imageView are written by that method. The other explains that setListSelector sets bit 1 of dirtyFlags while that method only tests bit 2. The method really meant is executeBindings(), the one that reads dirtyFlags and writes the views. So y() is just a wrong name that sends readers looking for a method that isn't there. The fix is to rename the reference in each comment and keep the rest of each explanation as it is. Whether "bit 1" and "bit 2" match the masks in executeBindings() still needs a separate check, but that is not this change.

The same wrong name turns up in the sibling bindings: ChangePinBinding, LoginBinding, PinInputBinding, GalleryScanBinding and ChartPipeBindingImpl. ChartPipeBindingImpl also uses I() where it means hasPendingBindings(). I'll fix all of them together so the terms stay consistent. Nothing changes at runtime, so no test is needed. A quick search for any remaining "y()" or "I()" in comments is the useful check.